The collage and scrapbook editor tests each repeat the same long setup and teardown. Each seeds the media store with coloured photos, opens the home screen, taps an editor button and picks photos. At the end, each waits for the share screen, checks that the saved JPEG is in the app's Pictures folder and decodes it. The copies can drift apart: a change to how saving or picking works has to be made twice, and nothing makes both tests check the same things. Both tests should share one definition of these steps and keep verifying the same behaviour.

The collage test does everything inline right now. It installs FreeMediaStore and adds one photo per entry in COLORS to the "Camera" album, with descending timestamps starting at 1000. It builds HomeActivityPlus, taps R.id.collage through HomeActivityPlusTest.tap and feeds the resulting intent to MyPhotoSelectActivityPlus. It then calls MyPhotoSelectActivityPlusTest.choose with a literal 3. After clicking main_save, it polls getNextStartedActivity until an intent appears, asserts that the intent targets ShareActivityPlus, reads "share_uri", and checks that the file sits in Pictures/<app_name> and ends in ".jpg". Then it decodes the file. The scrapbook test has the same two blocks almost word for word. The differences are that it taps R.id.scrapbook, chooses a literal 2, and clicks ly_share_container instead of main_save.

Each test file has its own copy of the flow. Nothing is broken yet. But the picking and sharing contract is defined twice, so the two tests can silently start checking different things.

I'll pull the flow into two package-visible static helpers on CollageActivityPlusTest. pickFromHome takes the button id and the colours and returns the editor intent. sharedJpeg takes the editor Activity, runs the share-screen assertions and returns the decoded Bitmap. The scrapbook test sits in the same package, so it can call them directly. I considered a separate shared test utility class, or adding to HomeActivityPlusTest, which already exposes tap. The helpers build on that and on MyPhotoSelectActivityPlusTest.choose, but they also depend on ShareActivityPlus and on the editor flow, which belong with the editor tests. Keeping them next to the collage test avoids a new file. sharedJpeg takes a plain Activity because it only needs shadowOf and getString, and that is what lets both editors use it. I'll add the android.app.Activity import for that parameter.

One subtle point is the photo count. The helper derives the number to choose from colors.length instead of taking it as a separate argument, so what is seeded and what is picked can't disagree. For the collage test this matches the old literal 3, since COLORS has three entries. The scrapbook test used to choose a hard-coded 2 from its own COLORS. It waits for getStickerFreeCount() == 2 and then checks every colour in COLORS, which suggests its array probably has two entries. I still need to confirm that, because if it held more, the scrapbook would now receive more photos and the sticker count wait would fail. The helper also keeps installing FreeMediaStore on each call, just as before.

The scrapbook test then loses a lot of imports: Context, BitmapFactory, Environment, FreeMediaStore, the picker and home activity classes and their test classes, RuntimeEnvironment, File, addPhoto and shadowOf. It keeps waitFor, Robolectric, Intent, Bitmap, Color and the assertions it still uses. Its colour check should now use the bitmap returned by sharedJpeg instead of decoding the file itself. The collage test keeps its own waitFor and shadowOf imports, since the helpers use them.

No new test is needed, because the behaviour under test is unchanged. Both existing tests should still pass and should pin down the same things. The editor intent must target the right activity. Saving must open ShareActivityPlus with a share_uri pointing to a .jpg in Pictures/<app name>. The decoded image must show each photo's colour where it is expected.